The MPG calculator passes a bare 0 as the mode when it opens the "OdometerMiles" preferences, both when it reads and when it saves the stored reading. A reader has to know that 0 means private mode. Please use the named mode instead, so the intent is readable, without changing behaviour.

In MPGCalculatorActivity the saved odometer value is read from getSharedPreferences("OdometerMiles", 0). The click listener writes it back through a second getSharedPreferences call that also passes 0. The number is the Context mode flag, and 0 equals MODE_PRIVATE. So the code works as intended, but a reader has to look up what the bare 0 means. I replace it with MODE_PRIVATE at both call sites. The activity inherits that constant from Context, so I don't need an import. The value stays the same, which means nothing changes at runtime and previously stored readings are still found.

I keep the file name "OdometerMiles" and key "miles" exactly as they are. The existing comment warns that the read and the write must use matching names. The same cleanup, swapping magic numbers for named constants such as Base64.DEFAULT and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, goes into another file alongside this one. No new test is needed beyond confirming that a saved reading still round-trips.